The sync merge state persistence manager's create and update methods swallow database failures: the error is logged with activity and run, and the call returns normally. Callers then assume the merge state was saved when it was not. Both operations should report failure to the caller, still logging the same details first.

Right now create and update wrap the persistence provider call in a try/catch on Exception. When logging is at error level, the catch logs a message that includes aValue's activity and process run, plus the stack trace, and then falls through. So a failed store looks like success, and the sync logic may continue from merge state that was never written. The comments on both methods state this swallow-and-return behaviour outright.

I'll keep the logging as it is and rethrow after the log block, wrapping the caught exception in a RuntimeException. That avoids changing either method signature and keeps the original cause. The rethrow has to go outside the isError check so it happens even when error logging is off. A null aValue still throws inside the handler when the message is built, as the comment says, and the new rethrow doesn't change that. I'll also update both comments. Tests should check that a provider failure now reaches the caller, with the original exception as its cause.